Navigation helpers across payments, refunds, insights, EV optimise and simplified consumption still call navigateToNavDirection through the old BaseFragment2 name. Point them all at the consolidated BaseFragment so one base-fragment entry point handles navigation and the stale name can go.

NavigateToPrePaymentFailedReference is a function reference bound to a PaymentAuthenticationWebViewFragment. Its invoke takes a String and a boolean, calls getClass() on the receiver, and then hands a NavigateToPrePaymentFailedEvent to the static BaseFragment2.navigateToNavDirection. The trouble is only where that static lives. The project is converging on BaseFragment as the holder, and BaseFragment2 stays alive only because call sites like this one still reference it.

I'll change the import and the single call to BaseFragment and leave the rest alone. The event arguments and the chat flag pass through unchanged. The receiver's getClass() call stays where it is, before navigation, so a null receiver still throws NullPointerException before anything navigates. The same swap has to happen in every sibling reference and lambda: NavigateToPrePaymentErrorReference, NavigateWithUtrnReference, the TLG and onboarding references, the refund-method pair, SelectBarcodeAccountFragment, InsightsGraphEditDetailsAction, NavigateToOnboardingAction, OpenSessionPreferenceAction and OpenSessionPreferenceDetailAction. Otherwise deleting BaseFragment2 breaks the build. Before anything goes, I still need to confirm that BaseFragment.navigateToNavDirection takes the same fragment and direction parameters. A test should pin down that this reference still navigates with a NavigateToPrePaymentFailedEvent carrying the given string and boolean.